FunctionReference still goes through in-project helpers, Checks.areEqual and v2.k. The rest of the code is moving to the standard Kotlin runtime equivalents. Move this class over too, so equality and messages rely on the standard library instead of project-local duplicates. Behaviour must not change.

In FunctionReference, equals compares g and h. It then compares e with Checks.areEqual, which is a null-tolerant equality, and last it compares e(). The string method returns a fixed constructor message when the name is "<init>". Otherwise it builds "function " + name + " (Kotlin reflection is not available)" through v2.k. Other classes are swapping Checks for kotlin.jvm.internal.Intrinsics and dropping v2.k in favour of plain concatenation, so this class should follow the same pattern. I'll import Intrinsics and call Intrinsics.areEqual, which handles nulls the same way.

For the message, I'll concatenate directly. Nothing else depends on the helper here, and v2.k's meaning is unclear anyway. The hashing side still uses g, h and e(), so equal references keep equal hashes. Whether Checks and v2.k can be deleted needs a check of the remaining callers. A test should pin down two things. First, two references with a null e are still equal. Second, a non-constructor name still yields exactly "function <name> (Kotlin reflection is not available)".